DebouncedClickHandler still records its split-tone history entry through the old history.HistoryManager and its addEvent call. The rest of the editor is moving to one command history manager. Until this handler follows, its undo entry may land in a different history or fail to build.

Today, in the branch where the key point and the saved property differ, the handler calls HistoryManager.HOLDER.getInstance().addEvent(21). It then clears curveController2.savedProperty, sets hsi to -1 and sets splitToneViewModel.applyEvent to TRUE. The other path, where keyPoint or savedProperty is null or the two are equal, only calls resetSplitTone and records nothing.

Other call sites, DeferredFlagRunnable for one, now use app.history.CommandHistoryManager through HOLDER.getInstance().addOperation. The fix is to swap the import and call the same method the same way. That keeps the singleton access pattern unchanged and keeps the code 21. I am not adding a wrapper or a second path through the old manager, because that would keep two histories alive.

I still need to check whether any other callers of history.HistoryManager remain. A test should check that the apply branch records exactly one operation with code 21 in the shared manager, and that the reset branch records none.